The test helper class VideoScreens still carries two pass-through wrappers, signIn and text. Each one only forwards to the MineTab helper of the same purpose. Tests across the suite call one or the other at random, so there are two names for the same action. Tests should use the MineTab helpers directly, and the duplicate wrappers should go away.

In ShortVideoTest, VideoScreens.text switches the "Posts" and "For you" tabs, and VideoScreens.signIn signs in before the page-controls test. Both are thin delegates. Their doc comments say they are kept only for callers that still use them, and they forward to MineTab.withText and MineTab.signIn. Keeping them means both helpers live under two names. I want one canonical spelling, and MineTab already owns the real logic. So I point the callers at MineTab and drop the wrappers. Moving the logic into VideoScreens instead would run against where the code already lives.

Removing the wrappers breaks any caller still using them. ShortVideoTest has to change, and so does AudioModeTest, which uses signIn and text on the floating panel. VideoDetailScreenTest uses text on the episode row. Once text is gone, VideoScreens no longer needs its TextView import. The behaviour stays the same, because the wrappers did nothing but delegate. The existing tests should pass unchanged, and compiling the suite confirms no caller is left behind.